The product category grid on the support home screen loads each category's icon through classes in a package called com.ixdario.fido.asmapi, with short names like rg, vg, ro and cp. It is unclear what these are, and nobody can maintain or upgrade that code. The same calls appear in the device grid and the attachment thumbnails. I want these screens to use Glide's public API directly. Icons should look and behave exactly as now: same placeholder, same coloured background behind each icon. The category screen also needs a place to keep its category fetches.

Today bindView in the category adapter sets the category name, then loads the icon in a chain. It calls rg.t on the activity, r with the icon address and U with R.drawable.icon_placeholder. It casts the result to vg, attaches an ro<Drawable> listener through v0, and finally calls t0 on entranceIconImageView. The listener's callbacks take a cp<Drawable> target. In onResourceReady it reads the pixel at dip2px(2.0F), dip2px(20.0F) of the loaded bitmap and colours the icon_placeholder_bg gradient with it. Both callbacks return false. The names give no hint of their contract, and the cast to vg exists only because of how that chain is typed. This is the real obstacle.

The shape of the chain maps one to one onto Glide, so I am rewriting it with Glide.with, load, placeholder, listener and into. The listener becomes a RequestListener<Drawable> whose callbacks take Target<Drawable>. With that the cast goes away. The body of onResourceReady stays exactly as it is. Both callbacks keep returning false, so Glide still places the resource into the view itself. I could have kept a thin wrapper around the unclear classes, but that would hide the problem instead of removing it. The DeviceFragment grid has an identical chain, and FileListAdapter has a rounded-corner variant that becomes RequestOptions.bitmapTransform with RoundedCorners. OBSApiService's upload returns retrofit2.Call instead of HttpCall. I am converting all of these together so that no file still imports the old package. The remaining files still need a look.

Alongside this, the fragment gets two fields, requestTask and refreshTask, both of type FindCategoryTask. That task fetches categories from the knowledge server into the shared list. It returns early when no knowledge server address is set, and it leaves the list alone when the response is null. The fields probably exist so the fragment can hold on to its initial load and its refresh separately. How they get created and used elsewhere in the fragment still needs checking.

Some edge cases stay as they are. onResourceReady still assumes a BitmapDrawable, and it still calls getActivity() inside the callback. A test should check three things. Each category cell shows the placeholder and then the loaded icon in entranceIconImageView. The background gradient takes the sampled pixel colour. The module builds with no reference to com.ixdario.fido.asmapi.